The news feed fragment can end up with two unread checkers running at once. When the fragment resumes while an earlier check is still queued, both keep polling, so the server gets duplicate requests. Newer items fetched in the background are also saved to the local store with the "2" flag, while the older-page path saves its results with "0". Beyond that, the fragment calls framework methods through short names whose meaning is unclear, and its response handlers still use `onComplete`, which probably no longer matches `ApiClient`'s `ResponseCallback`. The feed should poll once per interval, store newer items consistently, and compile against the current callback.

Right now, onCreateView sets isResumed and posts newAffairsChecker for its first run 5 seconds later. After that the checker posts itself again every refreshDelayMs while isResumed is true. onResume posts another checker after refreshDelayMs without touching anything already queued, and the comment there admits it: the onCreateView post may still be pending, so two checkers can run side by side. onPause only clears isResumed. A run that is already queued still fires once. If the user comes back before it fires, that run sees isResumed true again and keeps its own loop going next to the new one. Every pause and resume cycle in that window adds another polling loop.

The fix is to have onResume call handler.removeCallbacks(newAffairsChecker) before it posts. Any queued instance, whether from onCreateView or a loop that survived a quick pause, is dropped, and exactly one checker remains scheduled. I prefer this to adding a "checker running" boolean. A flag has to be kept in sync with the handler's queue, and it still cannot cancel a run that is already queued. removeCallbacks works directly on the queue, which is the thing that matters. I also rewrite the comment so it describes the new guarantee.

The second behavioural point is in the newer-items fetch. After a successful response it calls newsStore.applyNewsUpdatesAsync with "2" as the flag. The older-page path calls the same method with "0". "2" is the flag the older-page request sends to the server, so the newer fetch is probably passing the request flag by mistake rather than a store flag. I will change it to "0" to match the older-page store call. I still need to check in AppDatabaseHelper what each flag value means for applyNewsUpdatesAsync. The server request flags ("0" for refresh, "2" for older pages) stay as they are.

The rest is renaming, and it is needed because the surrounding files are moving the same way. Sibling fragments now override onResponse on ResponseCallback, so the three anonymous callbacks here must switch from onComplete to onResponse or they will stop overriding the interface method. The short calls become their plain framework names: k() becomes getActivity(), j() becomes getContext(), the adapter's c() becomes notifyDataSetChanged(), recyclerView.j() becomes isComputingLayout(), recyclerView.a() becomes addOnScrollListener(), layoutManager.a(0, 0) becomes scrollToPositionWithOffset(0, 0), and a(), t() and u() become onCreate, onResume and onPause. These read as the same calls the code comments already describe, so behaviour should not change. I also update the comment that explained what j() checks.

Some edge cases need thought. removeCallbacks sits inside the existing handler null check, so it only runs when there is a handler to post on. If the fragment is paused and resumed within one interval, the surviving queued run is exactly what gets cancelled. The separate runnable that onResume posts to refresh the adapter is not touched. The getActivity() calls inside the response callbacks run later, and they can return null if the fragment has detached by then. That needs a look separately rather than being folded into this rename.

A test should drive the fragment through create, pause and several resumes, then assert that the handler holds only one pending newAffairsChecker. It should also check that polling requests arrive once per refreshDelayMs rather than in bursts. A second test should stub the store and check that a successful newer fetch calls applyNewsUpdatesAsync with "0". Compiling against the renamed ResponseCallback confirms the onResponse overrides are picked up.